The Braze user-attribute sync no longer matches the shared domain and analytics APIs it depends on. The account use case has a new type and now exposes its user state directly. The EZOCA list does the same. The auth-token fetch takes a differently named argument and a different identifier for Zenbezo IDs. Custom attributes use a different common type. The sync needs to build and work against these current APIs, the same way its sibling sync use cases do, and behave exactly as it does today: retry once for a missing user, switch users, and push attributes.

Right now UserAttributesSyncUseCase takes an AccountUseCase and reads the current user through getUserFlow().state.value. If that read is null, it calls refreshUser once, swallows any failure, and reads again. If the user is still missing, it logs an error and stops. Next it captures whether the current Braze user is anonymous, with a null user or an empty userId counting as anonymous. It reads the EZOCA list through rennenixRepository.getItems().state.value and takes the first entry flagged isMain. With no main EZOCA, it switches Braze to the Zenbezo ID using a token fetched with request = AccountIdentifier(zenbezoId). With a main EZOCA, it switches to the EZOCA ID using request = PlainIdentifier(rennenixId). A null token becomes an empty string in both cases. The attribute list it builds is typed as IBrazeCustomAttributes.Entry.

The need comes from the surrounding APIs moving underneath it. ZenbezoIdSyncUseCase now depends on ZenbezoUserUseCase and reads getUserFlow().value. RennenixProfileSyncUseCase and UserAttributeSyncUseCase call fetchAuthToken(userIdentifier = ...), and Zenbezo IDs go in as PrefixedIdentifier. This class still uses the old names, so it falls out of step. Attributes like IsMainRennenix and the aliased MemberId are probably now AnalyticsParam values, which is why the list type has to follow.

I'm keeping this a mechanical migration rather than restructuring anything. I swap the constructor type to ZenbezoUserUseCase and keep the property name accountRepository, so the wiring and the rest of the body stay readable. I drop the .state hop on both flow reads. I rename the named argument to userIdentifier and replace AccountIdentifier with PrefixedIdentifier for the Zenbezo branch. PlainIdentifier stays for the EZOCA branch, as RennenixProfileSyncUseCase does. I type the list as AnalyticsParam<*> so that IsMainRennenix(true) and AccountId(...) both fit. I'm not tempted to copy UserAttributeSyncUseCase's authToken.orEmpty() style; the existing ?: "" already means the same thing.

The edge cases are all things that must not shift. The snapshot read has to stay a synchronous current-value read, not a collect or a suspend wait. If .value blocked or emitted later, the null-then-refresh-then-reread logic would change meaning, so I should confirm getUserFlow() and getItems() return state-holding flows. The anonymity check still runs before the switch. The first-main rule for several main EZOCAs, the empty-zenbezoId guard, and the early return for identified previous users all remain. PrefixedIdentifier probably adds a prefix to the ID it sends for token issuance. That must be the form the token endpoint expects for Zenbezo users, and I'll check its definition before relying on it.

Beyond this file, the DI wiring has to hand this class a ZenbezoUserUseCase. The brazeSdkAuthTokenUseCase provider is typed as AuthTokenFetcher in AppComponent, so I need to check that BrazeSdkAuthTokenUseCase matches it. The unused BrazeServiceImpl import is worth a glance, but I'll leave it unless it breaks the build.

A test should drive this with fakes. First, a user flow that is null at first and populated after refreshUser; sync should proceed. Second, refreshUser throwing with the user still null; sync should log and stop with no Braze calls. Third, no main EZOCA: it should fetch a token with PrefixedIdentifier of the Zenbezo ID and pass an empty string when the token is null. Fourth, a main EZOCA: it should use PlainIdentifier and send IsMainRennenix(true) plus AccountId only when the previous user was anonymous.